The ad response parser builds a bid but also reads a price and a bundle identifier into local variables that nothing ever uses. This dead code clutters the parsing path and misleads readers about what the bid carries. It should go, leaving parsing behaviour unchanged.

When the JSON has an "adm" key, the parser creates a SeatBid.Bid and sets its trackUrlPrefix. It then reads "price" with optDouble, autoboxes it into a Double, null-checks it (a check that can never fail, since optDouble returns a primitive), and converts it to a float p. Later it reads "bundle" into bundleId. Neither p nor bundleId is ever assigned to the bid or passed anywhere. Both reads are side-effect-free optX calls, so deleting them cannot change what the parser produces, and I don't need to wire them into the bid instead. If price or bundle turn out to be needed, that is a separate feature with its own field.

This fits a wider readability pass: BaseAd's adType becomes payload, and CalendarEventCommand gets descriptive local names. Those renames probably need every caller checked. A test should show that the same JSON still yields identical trackers, click trackers and adm handling.